In MoveTable, some local variables have unclear names with a trailing digit, such as tableTime9 and time9. They make the table-filling loop and the move-queue lookup harder to read. They should get plain descriptive names, and behaviour must stay exactly the same.

In MoveTable, the backfill loop runs a counter named tableTime9 from tableDataStart up to m_tableDataStart and passes each value to calculateCompleteFrame. getMoveQueue stores its ring index in time9. That index is (m_tableStart + offsetTime) % m_tableSize, and it selects the row of m_moveTable before the angle picks the column. The trailing 9 carries no meaning and hints at a distinction that does not exist. I am renaming the loop counter to tableTime, which matches the parameter it feeds. I am renaming the ring index to timeSlot, because it is a slot in the ring buffer and not a raw time offset.

Both are method locals, so nothing outside their methods needs to change. I need to make sure the new names do not shadow any field or other local in scope. The arithmetic, the loop bounds and the & 0xFF angle masking stay untouched. No new test is needed. The existing move-table tests should still pass, and a quick check that getMoveQueue returns the same set for a few offsets would confirm the lookup did not change.